In the collection filter drawer, the free-text search only works reliably on some fields. Typing text that matches a release's title, artist name or variation, or format name or text behaves as expected. The last three fields in the chain, label name, catalog number and collection notes, are wired through calls whose meaning is unclear, and the group opened for the text search may not be closed properly. The text filter should also match on label name, catalog number and notes, case-insensitively, so users can find records by label or catno. The filter counts should agree with the lists. The wantlist drawer has the same problem.

Every list builder in this fragment and the count method near the bottom share one pattern. When `textFilter` is non-null, they add `and().beginGroup()` to the query, then chain case-insensitive `contains` calls joined by `or()` over title, artist name, artist anv, format name and format text. After format text the chain changes. It calls `.e(field, textFilter, Case.INSENSITIVE)` for label name, label catno and the collection notes value. These calls are joined by `.z()`, and the chain ends with `.k()`. Those names are unclear. They are probably not part of the query builder's normal public API. Their argument shapes, though, match `contains` exactly, and their position in the chain matches `or()` and `endGroup()`.

The intent is plain from the first half of the same chain. This is one OR-group of substring matches on the text, ended by closing the group that `beginGroup()` opened. If the group is not closed, the other conditions already on the query, such as `equalTo` on notes and the other facets, can't be combined correctly with it. In the worst case the query can't be run at all, so the text search falls apart exactly where users want to search by label or catalog number.

I will rewrite the tail of each chain to use the same vocabulary as the head. That means `contains` for the three fields, `or()` between them, and `endGroup()` to finish. I considered `equalTo` for the label and catno fields, since an exact catalog number is a natural query. But every other field in the group is a case-insensitive substring match, and the collection notes are free text. A substring match on all of them keeps the search consistent and lets partial catnos find results. I also won't factor the group into a shared helper in this pass. The chains differ in their field prefixes, and a plain fix keeps each call site easy to check against its neighbours.

The field paths need care, and I am keeping them exactly as they are. Most builders query from an object that reaches the release through `release.`, so they use `release.labels.name`, `release.labels.catno` and `release.collectionInstances.collectionNotes.value`. One builder queries releases directly and uses `labels.name`, `labels.catno` and `collectionInstances.collectionNotes.value`. The count method uses `collectionNotes.value` with no release prefix, which is probably because its base object is the collection instance itself. Only the method names and the group terminator change. The existing `textFilter != null` guard stays, so a null filter still adds no clause.

The fragment has six list builders, and the count method repeats the same tail, so all seven places need the same fix. The count must stay in step with the lists, or the drawer will show numbers that don't match what tapping a facet shows. The wantlist drawer fragment builds the same text group on single lines, ending with `release.wantlistInstances.notes`. It gets the identical fix, so both drawers search the same fields the same way.

A test should use a small collection with distinct labels, catnos and notes. It should check that a text filter matching only a label name, only part of a catalog number, or only a note returns that item. It should check that the match ignores case. It should check that the count for a facet equals the size of the list for the same filter. It should also check that combining the text filter with another facet still narrows by both, which shows the group is closed and the OR stays inside it. A wantlist case should check notes matching in the same way.